The image disk cache grows without bound. We configure a 100 MiB size limit and a 1000-file cap for images, but the cache never enforces them, so cached images pile up on the device for as long as the app is used. The cache should stay within those limits and drop the least recently used images once it is full. This applies to both places that set up the image loader, and to either cache directory.

Right now the image loader builder is given an `UnlimitedDiskCache`. It goes in the storage directory's cache dir when `getCacheDir()` is non-null, and in the application's cache dir otherwise. After that the size and file-count limits (100 * 1024 * 1024 bytes, at most 1000 files) are set on the builder. Because we hand in our own unlimited cache, I expect those limits only take effect when the builder creates the cache itself, so our instance never evicts anything. That is why the cache keeps growing.

I still want to choose the directory, so the simplest fix is to pass an LRU-backed disk cache that carries the same 100 MiB / 1000-file limits and keeps `HashCodeFileNameGenerator` for naming, with no reserve directory. Keeping the naming avoids changing how entries are named. The LRU cache's constructor can throw `IOException`. I don't want startup to fail over the image cache, so I catch the exception and set nothing. The builder probably then builds its default cache from the size and count limits configured just below, and I note that in a comment. The same setup exists in `ApplicationModule` and in `ApplicationBean`, and both need the identical change so they don't drift apart.

The test should pin down the file cap. After the home screen has loaded, I take the loader's disk cache and save 1001 tiny entries under distinct URLs. Then I wait until the cache directory holds exactly 1000 files, ignoring the journal files. Eviction may happen asynchronously, so the test waits for idle instead of asserting right away.